SearchFragment is hard to read and raises lint noise. Some fields use snake_case names (search_input, per_page). The flag fromSearchByFilter is misleading, because it is also set when a bar property is picked and its real job is to make the text watcher ignore one programmatic clear. Observer parameters are named t and bar, but they hold filters and properties. Response arrays are called failedResponse even on success. There are also redundant casts, an unused layout-manager variable and unused imports. I want the fragment tidied with descriptive Kotlin-style names and no dead code, and with no change in behaviour.

The fragment drives three kinds of search. A text search runs through filterBar, a bar-property search through getBarsFilterByProperties, and a city/rating filter through getBarsByFilter. A default paged list runs through getBars. Paging is tracked by pagination, isLastPage, isLoading and a page-size field per_page set to 50. When code clears the search box with setText(""), a boolean is set first, so the next onTextChanged clears the flag instead of scheduling a search. That boolean is called fromSearchByFilter. The selectedBarProperty observer sets it too, though, so the name describes one caller and not what the flag does. I'll rename it skipNextTextChange. That states the one-shot purpose the doc comment already describes, and I'll update the comments that mention it.

The other names follow the same idea. search_input becomes searchInput and per_page becomes perPage, so the fields follow Kotlin conventions. The string key "per_page" in each params map must stay exactly as it is, because it is the API's field name. Only the Kotlin identifier changes. The resource id R.id.search_input also stays, since it belongs to the layout. The observer parameter t becomes filter, and bar becomes property, since it is a BarProperty. In the text watcher a local val filter already exists inside the Runnable, but that sits in a different listener, so the rename to filter in selectedFilter's onChanged introduces no shadowing.

In each response handler, data.getAsJsonArray("data") is stored as failedResponse, even though it is the success branch. It is then converted again with .asJsonArray into arr, which is redundant. I'll keep one variable, barsArray, and drop the second conversion. The filterBar handler declared arr as nullable and then force-unwrapped it with arr?.toList()!!. getAsJsonArray is probably typed as returning a platform type here, so treating the result as non-null keeps the same crash-on-missing behaviour as the old !!. The size checks against perPage and the empty-page handling stay identical. In getBars an empty page leaves pagination alone. In filterBar an empty result marks the last page, and that asymmetry is documented and kept. Dropping the JsonArray type annotations lets the JsonArray import go.

Smaller cleanup. The onScrolled callback declares linearLayoutManager but never uses it, and the recycler uses a GridLayoutManager. GridLayoutManager extends LinearLayoutManager, so the cast would not fail, but the variable is still dead. scroll.getChildAt(...) as View is a redundant cast. requireActivity() as Activity is redundant too, because FragmentActivity is already an Activity, and that lets the android.app.Activity import go. findViewById<View>(...) as RecyclerView can rely on type inference from the lateinit field's declared type.

I considered pushing further and deduplicating the repeated default-list params map, which is built in several places, or merging the near-identical response handlers. That would change structure and risk subtle ordering differences in how the pagination and isLastPage flags are set, so I'm keeping this a pure rename-and-tidy. The fields are public vars (perPage, skipNextTextChange). Other code may reference the old names, so that still needs a check across the project, even though I expect no external users.

There is no logic to test directly. A manual or instrumented check should confirm a few things. Typing two or more characters still triggers a search after the delay. Picking a property or applying a city filter clears the box without firing a text search. Scrolling to the bottom still requests the next page with the "per_page" key set to 50 and stops after a short page.